The recent-search repository's method names don't say what the methods do. `observeSearchState` actually clears every recent searched keyword on the server, and `searchByKeyword` actually adds one keyword. The names should match those actions so callers like the recruit search screen read correctly.

In `RecentSearchRepositoryImpl`, `observeSearchState()` just delegates to `remoteDataSource.clearAllRecentSearchedKeywords()`, and `searchByKeyword(keyword)` delegates to `remoteDataSource.addRecentSearchedKeyword(keyword)`. The doc comments on those methods already describe deleting all keywords and adding one keyword. Only the names are wrong. In `SearchRecruitViewModel`, the clear path calls `observeSearchState()` and then empties `_recentSearchKeywordsFlow` on completion, which reads like an observation rather than a deletion. I'll rename both interface methods to match the remote data source names, `clearAllRecentSearchedKeywords` and `addRecentSearchedKeyword`, rather than inventing new wording, so each layer uses the same vocabulary.

This is a pure rename. Signatures, return types and the Flow chaining stay as they are. In the view model, the add still flatMaps into `observeRecentSearches()`, and the clear still resets the list in `onCompletion`. I need to update the interface, the impl and both view model call sites. Any other implementers, fakes or mocks of `RecentSearchRepository` probably need the same rename, so I'll check. Existing tests should only need the new names. Their assertions that the list empties after a clear and refreshes after an add should still hold.